CollectionRow now lives in a rows subpackage and needs to know which server the app is using, so it can build things like cover image locations correctly. The book browse screen and search results must compile against that version.

Right now BrowseBooksScreen imports CollectionRow from publicComposables. For each book it passes bookModel, a BookClickHandler, a BookFavoriteCallback and isFavorite = book.favorite. CollectionRow has moved into publicComposables.rows, and its signature no longer takes isFavorite. It takes stagingServer instead. The favorite flag probably gets read from the BookModel inside the row now, since bookModel is already passed, so supplying it separately is redundant. The server choice is what the row cannot work out for itself.

At this call site I fix the import and pass state.stagingServer, which I expect the BrowseViewModel state to already expose. BrowseSearchResults also calls CollectionRow with isFavorite = book.favorite, though it passes plain lambdas and a searchText, and needs the same edit with s.stagingServer. Any other callers still need a look. A test should render the row with stagingServer both true and false and confirm the favorite toggle still reflects book.favorite.